Across several activities, the handlers use the bare numbers 160 and 170 to mean "request succeeded" and "request failed", and the request code 10 is also a bare number. These magic values are scattered and easy to mistype or let drift apart between senders and receivers. They should become shared named values so the meaning is clear and each value is defined once.

In the phone-binding activity, checkPhone's network callbacks post 160 from onSuccess and 170 from onFailure to mHandler. handleMessage turns 160 into the "code sent" toast. It turns 170 into reductionVerify(runnable) followed by the failure toast. Only the matching literal on each side keeps sender and receiver in step. The same pair appears in the news list, collection list, forgot-password and comment list screens. Comments in those screens mention the numbers by value. I'll reference the shared constants Constants.SUCCESS and Constants.FAIL from com.wc.weitehui instead of adding local private finals in each activity. Local finals would keep the duplication the task is about. Constants.SUCCESS and Constants.FAIL need to hold 160 and 170 and be compile-time constants, or the switch cases won't compile.

Behaviour must not change. The values stay the same, and CollectionListActivity's own 16/17 list codes must stay distinct from them. I'll update the comments that name 160/170 so they name the constants instead. Whatever else still uses the literals probably needs a look. A simple check is that triggering success and failure in checkPhone still shows the same toasts and still stops the countdown on failure.